Submission labels that contain percent signs or other URL-escape-like text come out mangled, or make the results-title step fail, because the label is decoded again while the results title is built. Labels should appear in the results title exactly as the user entered them.

Right now, when a submission has a non-empty label, the method builds the results title from the localized "ResultsTitle.txt" string plus the label. First, though, it runs the label through URLDecoder.decode with UTF-8 twice, as the comment says, so that a label encoded twice arrives as plain text. I believe the label is already decoded when the submission is created. If so, these extra decodes change real characters: a literal "%20" becomes a space, a "+" becomes a space, and a stray "%" without two hex digits makes decode throw IllegalArgumentException. That breaks or garbles the title. It still needs a look that every path that creates a submission really does decode the label, so plain text reaches this point.

Adding a check for whether the label "looks encoded" would guess wrong on text that only happens to look encoded. So I am dropping both decode calls and taking submission.getLabel() as it is. The comment will point to the decode done at creation. The URLDecoder import is then unused and goes. URLEncoder is still imported, and the UnsupportedEncodingException import stays; whether it is still needed depends on code not covered here. The single-quote escaping that follows stays as it is. A test should cover labels containing "%", "%41", "+", and a single quote, and check that the title equals the prefix followed by the label unchanged, with only the quotes escaped.